In the help screen, both call-button click handlers pass the activity to the permission check through an explicit cast to Context. The activity is already a Context, so the cast is redundant noise that lint and the IDE flag. The handlers should read cleanly while behaving exactly as they do now.

Two click listeners in HelpActivity each build a tel: URI from Messages.telPrefix and the trimmed phone number text, then create an ACTION_CALL intent. They start it only when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. Each of these checks passes "(Context) HelpActivity.this". HelpActivity extends AppCompatActivity, which is a Context, so the cast does nothing. Dropping it leaves overload resolution and runtime behaviour unchanged.

I am not pulling the duplicated listener body into a shared helper, and I am not changing the silent do-nothing path when permission is missing. Either would alter structure or behaviour beyond this cleanup. Once both casts are gone, the Context import may no longer be used in this file. Whether anything else in the file still references it needs a look, and if nothing does, the import should go too. No new test is really needed, because a successful compile confirms the calls still resolve. An existing UI test, if there is one, should still see a call start only when the permission is granted.